Attaching evidence (ID-card photos, sound clips, videos) to a signature does not work. The evidence-adding code in Signature does not reach the signature's own points data. It should not depend on anything global. Each evidence item should end up under that signature's PlainData, in its CertOID and BioFeature, the same place the handwriting track is written. That way the upload data gram carries the evidence beside the track. Separately, a signature object that goes into the upload form should not drag its rendered Bitmap along when the object is serialised.

The evidence-adding method starts out reasonably. It makes sure `sigObj.Points` exists and takes it as `plainData`. After that it stops using that object. The null checks, the assignments and every `addPhotoEvidence`, `addSoundEvidence` and `addVideoEvidence` call go through the fully qualified names `cn.org.bjca.anysign.android.api.core.core.bean.signature.CertOID` and `...BioFeature`. These are written as if those class names were themselves fields holding instances. A class name is not a value. It cannot be compared with null, assigned a new object or used as a receiver for instance methods. So this path cannot do what it claims. Even in the best reading, nothing would tie the evidence to `plainData` or to this particular signature.

The intended home is clear from the track-encoding helper, `setEncodedTrackInfo` in GenUtil. It lazily creates `data.CertOID` and then `data.CertOID.BioFeature` on the PlainData it is given, and puts the zipped script there. The evidence should land in the same BioFeature. So I walk the chain from the local `plainData`: create `plainData.CertOID` if it is missing, keep it in the existing `certOID` local, create `certOID.BioFeature` if that is missing, and call every add method on `certOID.BioFeature`. I considered creating a fresh CertOID or BioFeature on each call. That would throw away whatever script or earlier evidence is already on the signature. The null-guarded lazy creation keeps existing content, and it matches what GenUtil does, so it does not matter which of the two runs first.

The switch itself stays as it is. Each case keeps its `synchronized (this)` block with the `break` inside. The BioType and MIME pairs are unchanged: JPEG, PNG and GIF go to `PHOTO_SIGNER_IDENTITY_CARD_FRONT`, the au, aiff, wave and midi types go to `SOUND_SIGNER_OTHER`, and the video types go to `VIDEO_SIGNER_ACTIVE_OTHER`. Unknown types still add nothing. The only edit in each case is the receiver. The edge cases that matter are the three layers of missing objects: a Signature with no Points, with Points but no CertOID, and with CertOID but no BioFeature. Each layer is created only when absent, so repeated adds accumulate in one BioFeature.

The second issue is the `signature` Bitmap field on Signature. `getMSPSUploadDataGram` puts Signature objects into `FormInfo.USignArray`, and `form.getJsonStr()` then serialises them. `Points` carries `@Expose`. I still need to check whether the serialiser is configured to honour only exposed fields. If it is not, it will probably try to walk into the Bitmap. A Bitmap is not meaningful data in the upload and may not serialise at all. Marking the field `transient` keeps it out regardless of that configuration. The in-memory rendering that the UI uses is untouched. I leave `pointStrackString` alone, because it is plain text.

I should check that the PlainData and CertOID classes really have instance fields named `CertOID` and `BioFeature` of those types. GenUtil's use suggests they do. I also need to check that the evidence add methods exist on BioFeature with these signatures. Callers of the evidence method need no change, because its parameters stay the same.

A test should create a Signature whose Points is null and add a JPEG. It should then check that `Points.CertOID.BioFeature` exists and holds one photo entry with `PHOTO_SIGNER_IDENTITY_CARD_FRONT` and "image/jpeg". Adding a sound and a video afterwards should reuse the same CertOID and BioFeature instances. Running the track-encoding step before or after the adds should leave both the script and the evidence in place. An unlisted type should add nothing. Finally, serialising a Signature whose `signature` Bitmap is set should produce JSON with no trace of that field.